When the member center screen first receives its data, or when that data is cleared, the list does not show the right rows. Rows below the header never appear after the first load. Setting the data should always leave the list matching the current item count.

Right now `setDataSource` stores the new `MemberCenterBean` and calls `notifyItemChanged(0, true)`. That only refreshes the header. The existing comment already admits the flaw. When `mData` was null, `getItemCount` goes from 0 to size + 1, and a single item change does not announce the inserted rows, so RecyclerView never lays them out. The reverse case, where data is set to null, shrinks the count to 0 without any removal notice. That mismatch can probably lead to stale rows or an inconsistency error.

I could compute exact ranges with `notifyItemRangeInserted` or `notifyItemRangeRemoved`. Instead I check before assigning whether the old or new value is null. If either is, I call `notifyDataSetChanged()`. Otherwise I keep the cheap header payload refresh, because the count then stays the same, assuming `setGoodsList` handles changes in list size itself. A test should check that the first non-null set and a set to null both refresh the whole list, and that a non-null to non-null set only updates position 0.